The per-pack fields in ItemSpec that PackScreen relies on have names that say nothing about what they hold. `height` is really the sum of the pack's best scores. `scale` is the pack's average star rating. `priority` is the number of levels completed in a row from the start of the pack. Anyone reading the scroll, drawing or save code has to work out the meaning each time, and the names invite misuse as layout or sort values. I want these fields named for what they store, with behaviour left exactly as it is.

Today PackScreen reads and writes three ItemSpec fields whose names mislead. After a pack's options are loaded, `height` is set to `sumCounts(packs[i1].options)`. It is set again when a new best score beats the saved preference. It is also added to `unlockedPackCount` for packs that are not locked, and the row drawing code uses `height == 0` to choose between the pack icon and the arrow with a number. `scale` is filled in by `updatePackAverageStars` and by the later loop near the end of the file as a total divided by a count. The star bar then multiplies a third of its width by it. `priority` receives `levelCount`, the run of leading options with `bestScore > 1`. The auto-scroll uses it to compute `startAt`, `endPosition` and `skipped`, and it is the number drawn next to the arrow.

None of these are layout heights, drawing scales or ordering priorities. The names probably made sense to someone at one point, but now they fight the comments around them. The comments already say things like "the pack's average stars (out of 3)" while the code says `scale`. The problem is purely naming, so the fix is a rename. I'll use `totalScore`, `averageStars` and `levelsCompleted`, which match what the assignments compute.

I could leave the fields alone and lean on comments, or add accessor methods with good names over the old fields. Comments are what we have now and they still leave the misleading identifier at every use. Accessors would add a layer over public fields that the rest of ItemSpec doesn't use; it exposes `levelCount`, `pinned` and `colors` directly. A straight rename of the public fields keeps the class consistent and removes the confusion at the source. I'll update the nearby comments that mention the old names so prose and code agree, including the scroll example and the star bar example.

Behaviour must not move at all. The conditions stay as they are: the `!locked` test, the `> 1` threshold in the leading-run loop, the `count != 0` guard before assigning the average, and the `== 0` test for showing the icon. That guard means a pack with no counted stars keeps whatever average it had before. The rename preserves that, and I am not touching it here. The loop that adds `totalScore` into a variable called `unlockedPackCount` also reads oddly, but its semantics are outside this change. I'll keep the arithmetic identical.

Other code may touch these fields, since ItemSpec is its own class and the fields are public. Before finishing I need to search the whole project for `.height`, `.scale` and `.priority` on ItemSpec instances, and be careful not to catch unrelated fields with the same names, such as `listArea.height()`. The compiler will flag any remaining references once the ItemSpec declarations change. Reflection or serialization by field name would not be flagged that way, so that still needs a look. Saved preferences use their own string keys built from pack and level indices, so they should be unaffected.

A test should show that nothing observable changes. After loading, `totalScore` should equal `sumCounts` of the options. After a new best score above the saved one, `totalScore` should update to the new sum. `levelsCompleted` should equal the count of leading options with `bestScore > 1` and reset per pack. `averageStars` should equal total stars over count when count is non-zero. The scroll end position and the drawn number should match the values the old fields produced for the same pack data.